The hash helpers for value classes are scattered across several names and packages (HashCodes, BooleanHashing, helpers with unclear names), and models such as Season are imported from inconsistent packages. SeasonInfo should use the single shared hash-combining helper and the model package's Season, with hashing behaviour unchanged.

SeasonInfo.hashCode currently adds userList.hashCode() to HashCodes.combine(year, season.hashCode() * 31, 31). It imports Season from domain. Elsewhere in the codebase the same folding job is moving onto unnamed.HashCombiner, and Season is referenced from app.manga.model. So SeasonInfo should follow that: import Season from app.manga.model and call HashCombiner.combine with the same arguments. The other route would be to keep a local HashCodes alias, but that keeps duplicate helpers alive and leaves this class inconsistent with its neighbours.

The arithmetic stays as it is. The year and season are still folded with 31, and userList is added on top. This only keeps equal objects hashing equally if HashCombiner.combine computes exactly what HashCodes.combine does for these argument types, and that still needs a look. The existing comment about userList and season having to be non-null still holds. A test should check that two equal SeasonInfo instances hash the same. If possible, it should also pin a known hash value so that any drift in the helper shows up.